When saving a customer's store photos, the list of photo ids to delete loses grid photos whenever some ids were already queued. Photos with a missing (null) id are not handled cleanly either. Every real grid id should be added to the existing list, so replaced photos are actually removed.

Today `getDelPicIds` only does its work for the store grid (when `picPathEnum` is null or points at the store path), and only while `delPicIds` is still empty. Once an id has been queued, for example by deleting a single photo earlier, the whole grid scan is skipped, so those grid ids never reach the delete list. The per-bean check `MyStringUtil.noEq(0, bean.getId())` also does not clearly treat a null id as "no id".

I keep the store-grid guard, drop the emptiness condition so the loop always runs, and switch the id test to `MyIdUtil.isNullOrZero`, which probably treats null and zero alike. The existing join logic already appends with a comma when `delPicIds` is non-empty, so that part needs no change. The doc comment should now say "appends" and no longer mention the empty-list condition.

I still need to check the callers. If this method can run more than once before `delPicIds` is cleared, ids may now repeat. A test should cover three cases: with `delPicIds` already set to "3", ids 12 and 15 give "3,12,15". Null and zero ids are skipped. A non-store `picPathEnum` leaves `delPicIds` unchanged.